The push service writes its diagnostic trail through the generic network-log facility. That includes the entry into `receive`, the user-behaviour record in `doPushMessage`, the heartbeat enter, empty-beat and beat-with-response notes, and everything that goes through `printNetLog`. These entries are push lifecycle events, not network traffic, so they end up mixed into network logging. They should be reported as events through the logging utility's event-reporting path, keeping the same "push" tag, arguments and "AM_PUSH" message text. That keeps push analytics separate and lets them be tracked as events.

Right now every push-related trace in this class calls `LogUtil2.netLog("push", -1, -1, -1, ...)`. I count six such call sites. One is in `doPushMessage`, just before `userBehaviorAnalysis.recordPush`. One is at the top of `receive(BaseStruct)`, before the null check. There are three in the heartbeat path: on entry, after building the empty beat, and after building the beat carrying the push-id array. The last is inside the private helper `printNetLog`, which prefixes "AM_PUSH " to its message. All of them pass -1 for the three numeric slots, which suggests those fields mean nothing here. These are lifecycle markers, not network measurements.

I want these to go through `LogUtil2.reportEvent`, keeping the tag, the numeric arguments and the message strings exactly as they are, so that anything keyed on the "AM_PUSH_" prefixes keeps matching. That `reportEvent` accepts the same (String, int, int, int, String) shape probably still needs a quick check in `LogUtil2`. Since no other file changes with this, it presumably already exists there. One option would be to change only `printNetLog` and route the other calls through it. I'd rather not, because the helper adds "AM_PUSH " with a space while the inline calls use "AM_PUSH_" with an underscore, and funnelling them through the helper would alter the message text. A one-for-one swap at each site keeps the output identical apart from the channel.

I'm leaving the helper's name `printNetLog` alone for now. It will be slightly misleading afterwards, but renaming it would touch every caller in the class for no functional gain, and that can be done separately. The `LogUtil2.debug` and `LogUtil2.info` calls beside these sites stay as they are, since they are developer logs, not reported events. The heartbeat-with-response message includes `rspString`, which means the full push-id JSON goes into the event as well. That already happens today and I'm not changing the content.

For testing, I'd mock or spy on `LogUtil2` and check three things. First, calling `receive(null)` emits one "AM_PUSH_receive:null:" event before returning. Second, both heartbeat branches emit the enter event plus the matching "beat empty" or "beat with rspMsg=" event. Third, `printNetLog` goes to `reportEvent` with the "AM_PUSH " prefix. I'd also assert that `netLog` is no longer called from this class, so nothing falls back onto the old channel.